The decorated pot glow mixin no longer builds against the Minecraft version this project targets. It relies on a typed block-entity-data component and a block-entity-type holder that this version does not have. A pot broken with glowing sides should still drop an item that carries its glow data, so that placing it again restores the glow.

Right now glowUp$applyGlow reads DataComponents.BLOCK_ENTITY_DATA from the pot stack as a TypedEntityData keyed by BlockEntityType. It copies the existing tag so the component already on the stack is not mutated, writes the glow sides, and makes sure an "id" of "minecraft:decorated_pot" is in the tag. It then stores the result with TypedEntityData.of(BlockEntityTypes.DECORATED_POT, tag). In the version we target, that component holds plain CustomData, and BlockEntityTypes is not available. So I am changing the local type to CustomData and wrapping the result with CustomData.of(tag), and dropping the two BlockEntityType imports. With CustomData, the "id" string inside the tag is what names the block entity, so the existing step that writes it now matters more. The copy-before-edit step probably needs a check too, because it has to read the tag through CustomData's own accessors.

A test should break a pot with some glowing sides and check that the dropped item's BLOCK_ENTITY_DATA contains the decorated pot id and the glow value. It should also check that the component that was on the stack before is left unchanged, and that placing the item brings the glow back.